Chat message types are compared against bare integers such as 1, 2, 3 and 7 in several places, including FcmChatMessage.getSummaryContent. The meaning of each number is unclear and easy to get wrong. I want every check to refer to a named message type instead, with behaviour left unchanged.

Today FcmChatMessage.getSummaryContent gives a localized summary only when messageType == 2 and fileType is non-null. The comment next to it talks about "messageType 2", but nothing in the code says that 2 means a file message. The same magic numbers show up in the notification filter (types 1 and 2), in ChatRepository.getMessageType (1, 2 and 5 mapped to 7, 8 and 9, and votes to 10 through 13), in ChatInfo.getSummaryContent, and in GetMiddleMessages (3 and 4). I plan to give each number a named constant on ChatInfo, since that is where type lives, and reference those constants everywhere. An enum would mean converting the raw int that comes from the server, and none of these call sites need that.

Every replaced literal has to keep its exact value. Otherwise the behaviour changes without anyone noticing, for example with the self or vote remapping in getMessageType. In this file the only change is an import of ChatInfo plus the constant in the condition. The comments that cite raw numbers can stay as they are. Tests should pin getMessageType's mappings, including the NO vote status, and check that getSummaryContent still returns chatContent for a non-file type or a null fileType.